Live camera text recognition reads text poorly or not at all whenever the camera frame is not upright, for example on a phone held in portrait. Every frame is passed to the Firebase recognizer as if it needed no rotation. Frames should reach the recognizer with their actual orientation, so that text in live preview is read correctly however the device is held.

In FB_TextRecognitionProcessor.detectInImage, still images go in as a bitmap, and live frames go in through FirebaseVisionImage.fromMediaImage with a hardcoded FirebaseVisionImageMetadata.ROTATION_0. The recognizer is therefore never told how the sensor image is turned. Since camera sensors are usually mounted sideways, most portrait frames probably reach it rotated. The InputImage already carries getRotationDegrees(). Firebase's ROTATION_0 through ROTATION_270 are the integers 0 to 3, one quarter turn each, so dividing the degrees by 90 gives the constant directly. That avoids a switch statement, and the metadata import is no longer needed.

The division assumes the degrees are always 0, 90, 180 or 270. Anything else would truncate to the wrong value, so that is worth confirming where InputImage is built. The bitmap path stays as it is. The document processor has the same hardcoded ROTATION_0 and needs the same fix. It also builds options with language hints and then creates the recognizer with defaults, so it should pass those options. A test should feed frames at each of the four rotations and check that the metadata rotation matches 0 to 3.